Every screen and fragment built on the base classes has to implement `initView`, even when it has nothing to set up, so empty stubs pile up. The base activity's lifecycle callbacks are also public, which is wider than the framework declares them. Subclasses should only override what they use, and lifecycle hooks should keep their framework visibility.

Today `BaseActivity` declares `initView()` abstract, and `BaseFragment` declares `initView(View)` abstract. Every subclass must therefore supply a body, including screens that set their own content and have nothing to initialise. I am turning both into empty default methods. The activity one gets a note that it runs once the content is set, by `BaseMvcActivity` and its subclasses. Screens that already override them keep working unchanged. I keep `getLayoutId` abstract because a screen still has to state its layout, even if that is 0.

`BaseActivity` overrides `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` as public, but `Activity` declares them protected. I am narrowing them to protected. That has no forced knock-on effect: a subclass may still override a protected method as public, because Java allows an override to widen visibility. So `BaseMvcActivity.onCreate` and `BaseMvpActivity.onDestroy` would still compile as public, but I narrow them to protected in the same change. Any other subclass that overrides these callbacks as public also needs a look. Callers that invoke these hooks directly from outside the class hierarchy would probably stop compiling.

While I am in `BaseMvpActivity`, I am also giving it empty `showLoading`, `hideLoading`, `onError` and `showEmpty` hooks. This follows the same idea: screens override only the hooks they need.

A build of all subclasses is the main check. Beyond that, a test should confirm that a subclass without `initView` compiles, and that the activity-stack counting in `onStart`, `onStop` and `onDestroy` still runs.